The spinner's binding class cannot take its click listener through the generic data-binding variable path, so a layout or caller setting the listener by variable id gets nothing wired. It also imports the wrong R class. It should accept the click-listener variable and resolve resources from the app's own package.

Right now TimeSpinnerBindingImpl imports com.appsflyer.R. That is the wrong package for this app's resources, and it should point at com.malai.bfirelive.R. The class also has no setVariable override. So when the data-binding framework or an included layout pushes a variable by id, the call fails and the click listener never reaches setClickListener. onFieldChange just returns false, which is fine, since there are no observable fields.

I'll add a setVariable that matches variable id 6 to a cast of View.OnClickListener and calls setClickListener. Any other id returns false, the usual contract for unknown variables. The same override goes into the sibling binding classes so they all behave alike. Where a class names its setter setClickHandler, it calls that setter instead. Id 6 is hard-coded, so it probably needs checking against the generated BR constant for clickListener.

A test should pin down three things. setVariable(6, listener) returns true and the listener is actually attached. Any other id returns false. A null listener is accepted.